Tasks that several threads queue for the renderer can be lost or can break the per-thread queue map. The map is a plain HashMap that many threads write to at once. When two threads register a queue for the same thread id at the same moment, one queue can replace the other and drop its tasks, or the map itself can end up corrupted. Queuing tasks from many threads at once should be reliable, with every submitted task kept and run.

Today `threadTaskQueues` is a `HashMap<Long, ConcurrentLinkedQueue<FutureTask<*>>>`. The queuing code looks up the queue for `threadId`, and if there is none it creates a fresh `ConcurrentLinkedQueue`, stores it with a plain put, and then adds the task. The queues are concurrent but the map is not. Unsynchronized puts from different threads can corrupt the HashMap's internals, and meanwhile `onDrawFrame` reads the map from the GL thread. The check-then-put is also not atomic. If two callers see null for the same id, the second put overwrites the first, and any task already added to the first queue is orphaned and never drained.

I'll switch the map to `ConcurrentHashMap` and replace the plain put with `putIfAbsent`, adopting whichever queue won. That is lighter than wrapping the method in `synchronized`, and it keeps the lock-free fast path when the queue already exists. `computeIfAbsent` would also work, but it may need a newer API level than this SDK16 target supports, so `putIfAbsent` is the safer choice. Code that iterates or removes entries from this map, probably in `onDrawFrame`, still needs a look to confirm it behaves under concurrent modification. A test should have many threads that share the same id submit tasks at the same time, and then assert that every task ends up in one queue and gets executed.